When submitting a stock-out of type dealerDelivery, a row whose total quantity is not a valid number (for example "abc" or ".") crashes the click handler. Such a row should be rejected the same way a zero quantity is, with the existing "actual quantity cannot be 0" toast, so the user can correct it and the app stays up.

In SubmitStockOutClickListener, the loop over items first rejects an empty getTotalQuantity(). Then, only when outOfStockType is "dealerDelivery", it calls Double.parseDouble(num.trim()) and compares the result to 0.0D. Text that is non-empty but not numeric makes parseDouble throw NumberFormatException. Nothing in the loop catches it, so the exception leaves onClick uncaught and the app probably crashes. I wrap the parse in a small static helper that returns 0.0D on NumberFormatException. Because the existing equality check stays as it is, a bad value then takes the zero path: result is set, the toast shows, and the loop breaks.

I reuse the zero branch instead of adding a separate message, so the change stays small. I also update the comment to say that non-numbers are rejected too. The empty-string check runs before the parse, so null or empty values never reach the helper. Other stock-out types never parse the value, so their behaviour is unchanged. A test should check that a dealerDelivery row with "abc" shows the toast and does not throw, and that "0", " 0.00 " and valid non-zero values still behave as they do now.